The onboarding favourites step is moving to the combined popular-items-plus-stored-favourites model, but that model cannot tell the screen whether only the stored favourites changed or new popular items arrived. The screen needs this so it updates highlights without rebuilding the suggestion lists each time.

Today FavoritesModel carries only the favourites, the favourite groups, the mapped stored favourites and the inherited screen state. The combiner in PopularViewModel maps that state oddly. A ready popular model becomes loading. A NoData result with stored events becomes cancelled, and most other cases become cancelled too. It never reports which source triggered the emission, so FavouritesFragment, now observing PopularViewModel in place of SuggestionsViewModel, would have to diff lists to know what changed.

I add two boolean fields to FavoritesModel, favouritesChanged and suggestionsLoaded, with accessors. They default to false. This keeps the fragment on one model type instead of a separate state class. The combiner shows loading while the popular model is null or loading, and otherwise copies its state, NoData included. It sets favouritesChanged when the model is ready and inBackground is false, and suggestionsLoaded when it is ready and inBackground is true. That inBackground marks a popular-items emission is probably right, but it needs a check. A test should pin down three things: the two flags are exclusive, both stay false unless the model is ready, and NoData is carried through. How the fragment consumes the flags still needs a look.